Dialog tests for the app need to press buttons by the label the user sees, such as "Yes", "No", "Disable" or "Cancel". Today they have to name Android's button slot constants, which makes tests brittle and hard to read. This matters now because new tests cover the login and password-manager dialogs, which offer several choices.

Right now the test base class's press helper takes an AlertDialog button constant and clicks that slot. The type helper sets the text field's contents and then clicks BUTTON_POSITIVE directly. Tests for the password manager need to pick among "Yes", "No", "Disable" and "OK". Writing those as slot numbers ties each test to which slot the app code happened to use for each label. I would rather press by the visible text. So press will take a String, look through the positive, neutral and negative buttons, and click whichever one's text matches. type will reuse press("OK") instead of hard-coding the positive slot.

If no button matches, nothing gets clicked, and that will probably show up as a test failure later rather than here. I also need to drop the unused ArrayList import. BluetoothTest currently calls press with BUTTON_NEUTRAL, which will no longer compile. The simplest fix is to dismiss that dialog with onBackPressed instead. The new dialog tests should cover both a correct and a wrong login password, Cancel killing the process, and each password-manager branch.